In the activity that changes a device's Wi-Fi account, several callback overrides use unclear parameter names. The animation listeners take a parameter called arg0, and one status callback names its integer requestCode although it carries a status. These names make the code harder to read and mislead anyone maintaining it. The parameters should have names that say what they hold, and behaviour must not change.

The two places that swap between dataView and wifiView each attach an Animation.AnimationListener to mAnimation. In both listeners, onAnimationStart, onAnimationRepeat and onAnimationEnd name their parameter arg0. That name tells a reader nothing. Separately, an anonymous callback with onSuccess(String message) also has onStatus(int requestCode). The value it receives is a status, so requestCode suggests the wrong meaning. None of these bodies read the parameter. The onAnimationEnd bodies only toggle visibility on dataView and wifiView, and the other methods are empty. Renaming is therefore purely cosmetic.

I rename arg0 to animation in all six listener methods and requestCode to status in onStatus. These names match what the values actually are. Because nothing in the bodies refers to the old names, no other code in the methods has to change. Java parameter names are not part of an override's signature, so @Override still binds to the same methods. Nothing outside the file depends on these names. No test needs to change; a build and a quick check that both view transitions still swap visibility are enough.